The shared test base for the app's Robolectric tests can start the fake API server, clear the store, toggle connectivity and wait on the main looper, but that is all. Screen-level tests for sections such as the overview and facilities cannot start the app the way a user does, open a section from the side menu, simulate a server that does not answer, or check toasts, started activities and the API calls made. The base should support all of this, and each test should start with a clean server request log and the normal server address, so one test's state cannot leak into the next.

The abstract AppTest today starts an ApiServer once per class, stops it afterwards, and before each test empties the Realm store. It also offers setOnline to fake connectivity through the ConnectivityManager shadow, a waitFor helper that drives the looper until a condition holds, and a texts helper that collects the text views under a view. That covers unit-style checks. It does not cover tests that walk through the app the way a person does.

The new overview and facilities tests need several things the base lacks. They start MainActivity as Android would. They open a section through the side menu by clicking iv_side_menu and then the menu entry tagged with a fragment type, such as "OVERVIEW_FRAGMENT" or "FACILITIES_FRAGMENT". They take the fragment now in fragment_container and wait for a RecyclerView to fill. They also read the latest toast, inspect the next started Intent, and compare the list of API calls the server has received. I'll put each of these in the base class as a small static helper, because every screen test will need them.

To make a request fail, I'd rather point the app at an address nothing listens on than stop the shared server, because stopping and restarting it mid-class is slower and more fragile. The app reads its base URL from the "blueblue.server.url" system property, and probably ApiServer.start sets it. So in startServer I record that value, and serverDown overrides it with port 1 on loopback. The catch is that this override would leak into later tests. So emptyStore restores the saved URL before every test. It also clears server.requests(), otherwise assertions like "the first request is POST /BlueBlue/api/overview" would depend on test order.

The API-call helper copies the request list and keeps only entries containing "/BlueBlue/api/". That way image loads from the gallery and slider do not break exact-sequence checks such as two facilities POSTs. latestToast guards the null case, though ShadowToast.getTextOfLatestToast also returns null when no toast was shown. Tests that expect no toast, or that poll with waitFor, need a plain null. startApp and openSection each call waitFor with a condition that is always true, to drain the main looper once so fragment transactions and posted work finish before the caller looks. Where a network reply arrives later, the caller still uses waitForItems, which also checks that the adapter is non-null, because offline overview leaves the adapter unset.

Other changes: the imports for Activity, Intent, Fragment, RecyclerView, Robolectric, ShadowToast and MainActivity. The menu entries probably need view tags equal to their fragment type strings for findViewWithTag to find them. That still needs a look in the side menu code.

The tests should pin down a few things. The overview request goes out first and its blocks render in order. A failed request shows the general_error toast and hides the progress dialog. Offline shows no_network_try_again, or else falls back to the stored copy. Image clicks start PhotoBrowserActivity with the right photo URL. Facilities pages until the last page and then stops, with exactly two API calls. The stored offline copy holds only the first page plus the header.